The restart block for AppScaffold still refers to the concrete PinnedScrollBehavior class and to Updater.updateChangedFlags. The Compose libraries the project now compiles against do not fit those references, so this file and its sibling restart lambdas break or behave wrongly on recompose. The block must be brought in line with the current material3 and runtime APIs. Recomposing the scaffold has to keep working with any top app bar scroll behavior, not only the pinned one.

AppScaffoldLambda stores everything the scaffold call took: modifier, onBack, alignment, size, bottomBar, scrollBehavior, navigation, actions, fab, content and changed. When invoked with a composer it calls the scaffold again, passing updateChangedFlags(changed | 1) so the forced low bit is set. Today the scroll behavior is typed as PinnedScrollBehavior, and the flag helper is reached through Updater. Both are out of step with the APIs now in use. The scroll behavior should be the TopAppBarScrollBehavior interface, and the flag helper now lives on RecomposeScopeImplKt.

I am widening the field and the constructor parameter to TopAppBarScrollBehavior rather than keeping the pinned type and converting at call sites. Callers can then pass any behavior, and the type matches what AppScaffoldTopBarLambda and TopAppBarLambda will hold, so the value passes straight through. The constructor argument keeps its old name, pinnedScrollBehavior, which is harmless. The content field stays a ComposableLambdaImpl, but the target now takes a Function2 there, so I cast it explicitly at the call. That is the same pattern I am applying to title, content and actions in the sibling lambdas. The changed | 1 computation itself stays as it is.

All the restart lambdas in the package move together. The AppScaffold entry point probably also needs its parameter type checked so it accepts the interface. A test should recompose the scaffold with a non-pinned behavior and confirm that the restart passes the same instance through. It should also confirm that changed still arrives with bit 1 set.